The works list screen is built on the waterfall-style multi-column list from the huewu PLA library. That list is meant to be replaced by an XListView based on the standard Android list, without the third-party dependency. This screen has to move over with it. Item taps should keep opening the tapped work, and header or footer rows should still be ignored.

Right now WorksListActivity imports XListView from the pla package. That XListView is built on huewu's PLA_AdapterView, so the item click listener is a PLA_AdapterView.OnItemClickListener whose onItemClick takes a PLA_AdapterView<?>. The XListView in the view package probably extends the platform ListView. In that case its setOnItemClickListener expects android.widget.AdapterView.OnItemClickListener, and the old listener type won't compile. I'm switching the import to com.lanvavio.android.house591.view.XListView, dropping the PLA_AdapterView import, and giving the anonymous listener the framework AdapterView signature.

The listener body stays as it is. The id >= 0 guard still filters header and footer rows, because those rows report negative ids. I still need to confirm that the view-package XListView keeps setPullRefreshEnable, setXListViewListener and the IXListViewListener callbacks this activity implements. I also need to check how its header and footer ids and positions come through, because a ListView with headers shifts the position. Other screens using the pla XListView probably need the same switch. A manual check should cover two things: tapping a work still opens the right item, and tapping the pull-refresh header or load-more footer does nothing.